The home screen's interstitial handling and its mediation callback are written against ad types and methods with unclear short names (y1.a_2, yt, ib, rc, methods like b, c, e, a, q). The tests covering that behaviour read the same way, and one needs a helper that smuggles a checked RemoteException out of methods that do not declare it. The code should speak in the named interstitial, full-screen-callback and mediation-listener types, and the tests should check the same behaviour: show rules, reload after each click, event forwarding and logged failed forwards.

Today the home fragment inicio keeps its interstitial in a field typed y1.a_2, shows it with b(activity), and loads it through InterstitialLoadCallback, whose failure and success hooks are b and d. AdShowCallback extends m1.p_2. For kind 1 it casts its target to yt and calls c() or q() on the ib listener held in the adapter's o field. Those names say nothing about their roles. There is a further wrinkle: the listener methods do not declare RemoteException, so AdShowCallback keeps a dummy "pending" variable to make its catch legal. The test has a generic raise helper that rethrows a RemoteException without the compiler noticing.

The cure is to move every touch point onto the named ads API: InterstitialAd with show and load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, AdError, and a MediationListenerAdapter whose listener field is a MediationAdapterListener with onAdOpened and onAdClosed. Because those listener methods declare RemoteException, the catch in AdShowCallback is legitimate on its own. The dummy variable can go, and so can the raise helper. I could keep the old types and only add comments, but the checked-exception workaround would stay. Renaming also makes the casts in AdShowCallback read plainly as a cast to MediationListenerAdapter.

The other callers have to change in the same sweep. ItemClickListener declares its local as InterstitialAd and calls show. inicio's field and loadAd switch to InterstitialAd.load with an AdRequest. InterstitialLoadCallback logs error.getMessage() where it used to read a raw field. AdShowCallback switches A_2.c and x1.g to Preconditions.checkMainThread and AdsLog. Other files probably reference these types too, and each one still needs a look.

The behaviour itself must not move. A loaded ad is not shown while premiumUser is unset. A new load is requested after every click whether or not an ad was shown. Showing an ad clears home.interstitialAd, so it is not shown twice. For kind 1, onAdFailedToShowFullScreenContent does not reach the mediation listener. A RemoteException from the listener is logged under "#007 Could not call remote method." and not rethrown.

So the test keeps its assertions and only changes vocabulary. The interstitial test holds the loaded InterstitialAd, drives clicks, and after home.interstitialAd.show(main) expects the field to be null. The mediation test wires a MediationAdapterListener that records "opened" and "closed". It fires shown, failed-to-show with new AdError("not shown"), and dismissed, and expects exactly opened then closed. It then swaps in a listener that throws RemoteException straight from onAdOpened and onAdClosed, clears ShadowLog, fires shown and dismissed, and expects two RemoteException entries under the "Ads" tag.